On playback pages, pressing left or right does nothing, while every other menu page uses those keys to leave the page or activate the current button. Playback pages should answer left and right the same way as the rest of the menus, with up and down left as they are, so navigation stays consistent.

Right now PlaybackHandler overrides moveLeft and moveRight with empty bodies, so those keys are swallowed. moveUp and moveDown only call super. MenuController is gaining a default mapping: moveLeft runs exitPage and moveRight runs activateButton. So the simplest fix is to delete the two empty overrides and let the inherited behaviour through, rather than re-implementing the same calls here. I keep the up/down overrides and reword the class comment. I still need to check whether ButtonListPage overrides left or right itself, since that is what PlaybackHandler would inherit.

The same refactor moves the view accessor to getView(), which returns a FrameTransition. FrameTransition now has updateButton, selectAt, onSeekForward and onSeekBack, so onSelectIndex and its sibling method switch from getControl() to getView(). The casts to SeekControl remain, and I need to confirm the actual view object implements SeekControl, or the live branch could fail at runtime.

A test should check these cases. Left on a playback page reaches exitPage and right reaches activateButton, while up and down behave as before. When BDLiveScreen.liveAvailable is true and the screen controller is active, the seek-forward and seek-back paths are taken. Otherwise updateButton and selectAt are called.